The Dagger factory that builds GetSignatureUseCase declares its four dependency providers with the type vo0.a_2, whose meaning is unclear. It is not the standard injection provider type. Its sibling factories take the same kind of dependencies and are being moved to a common type, and this one should match them. Its fields, constructor and static create method should all take javax.inject.Provider, so the component can pass its ordinary providers straight in. The factory's behaviour must not change: it still builds a new use case on every get().

ReportFactory implements Factory<GetSignatureUseCase>. It keeps four providers, one each for ProcessEnrollmentUseCase, CatalogRepository, PulseCountDownUseCase and AuthRepository. Each is typed as vo0.a_2<T>, in the fields, the public constructor and the static create method. I can't tell what vo0.a_2 is, and it isn't the provider type Dagger normally passes into generated factories. So whoever wires this factory has to produce that odd type instead of a plain javax.inject.Provider. The same conversion is going on in MatchFactory, RankingFactory, BetFactory, TeamFactory and the other factories, and this one should follow the same pattern.

The fix is a straight type swap to javax.inject.Provider in all three places, written fully qualified as the sibling factories do. That avoids touching the import block. I'm not keeping an overload that still accepts vo0.a_2. That would leave two ways to build the factory and keep the unclear type reachable, and none of the siblings do it. Parameter names, the field assignments and the create method's body delegating to the constructor all stay as they are. Only the declared types change.

What else needs checking: every caller of ReportFactory.create or of the constructor, probably in the generated component or a module. Those callers must now supply javax.inject.Provider instances. If any of them currently passes something that is only a vo0.a_2, it won't compile until it is converted too. I also need to look at the get() body, which isn't part of this edit. It should only call get() on each provider, and javax.inject.Provider offers that method. But if it uses anything else specific to vo0.a_2, that has to be adjusted. Whether vo0.a_2 can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

A test should build ReportFactory from four plain javax.inject.Provider stubs. It should then check that get() returns a non-null GetSignatureUseCase and that two calls return distinct instances. That pins down the "new one on each get()" behaviour the class comment promises. The test should also check that each call pulls fresh values from the providers rather than caching them.